The array helper that wraps an array as a fixed-size, array-backed list is published as `asList2`. The trailing "2" means nothing and makes callers hunt for it. It should be callable as `asList`. The surrounding code also carries redundant casts and an odd local name, which hide intent and should be tidied. Behaviour must stay the same.

`asList2` checks its parameter and returns `Arrays.asList(array)`. Its doc comment already describes the right semantics: writes go through to the array, and add or remove throws. Only the name is off, so I rename it to `asList` and leave the body alone. Because it is public static, any caller of the old name breaks. Nothing else in the project changes with this, so I still need to search for uses of `asList2` to confirm there are none. I am choosing a plain rename over keeping a deprecated alias because the odd name reads as an accident, not a deliberate API.

While here, I drop noise that does not change behaviour. In `fillNulls`, the `(Object) null` cast is not needed: the array is typed `Object[]`, so `Arrays.fill` still resolves to the Object overload. In `joinToString`, the `(CharSequence)` casts on string literals only switch `StringBuilder.append` from the CharSequence overload to the String overload, and the appended text is identical. The `length2` local in the index search becomes `length`, since nothing clashes with it in that branch.

A test should pin down three things. `asList` reflects writes through to the array and throws on add. `fillNulls` nulls exactly the range from `fromIndex` up to but not including `toIndex`. `joinToString` puts ", " between elements, never before the first.